On the history leave detail screen, a custom leave with a missing start or end time shows the literal text "null" in the type line. When either time is missing, the type line should show the leave type with the time portion left blank.

For custom leaves, `HistoryLeaveDetailActivity` builds `timeText` only when both `startTime` and `endTime` are non-null. It then passes that value as the third argument to `getString(R.string.history_leave_detail_type_value, ...)`. When either time is missing, `timeText` is still null. Android's string formatting renders a null argument as the word "null", so users see it in `tvSectionTypeValue`. The existing comment even says the null is passed straight through.

The smallest fix is to pass `timeText.orEmpty()` and update the comment to match. I could instead switch to a separate string resource, or fall back to showing `detail.typeLeave` alone when a time is missing. That would mean a new resource or a behavior change beyond the bug, so I'll keep the current format. Whatever separators the format string puts around the time will still appear around an empty value; the resource probably needs a look to confirm it reads acceptably. Non-custom leaves are unaffected. A test should cover a custom leave with a null `startTime`, then a null `endTime`, and assert the type text contains no "null". It should also check that the formatted range still appears when both times are present.